OrderPayActivity, which is the online payment screen for a consumption order, still depends on ButterKnife. It uses @BindView for its title, right-hand text, amount field and the WeChat and Alipay rows with their selection icons, and @OnClick for back, both payment rows and submit. The project is dropping ButterKnife across its activities. This screen needs to stop using the library while working the same as before. Every view must be found, and back, the WeChat/Alipay selection and submit must keep responding to taps. Otherwise the library cannot be removed from the build.

At the moment the screen's fields are injected by @BindView, and the four clickable ids (ivLeft, rl_weixin, rl_zhifubao, tv_submit) are sent to onViewClicked through @OnClick. Once the ButterKnife annotations and imports are gone, nothing assigns those fields or wires those clicks. So initView has to do it, before it sets the title to "在线支付" and hides tvRight. Probably the binding call itself sits in BaseActivity and gets removed there separately; that still needs a look so nothing calls into ButterKnife after the dependency goes.

I'll assign each field with findViewById at the top of initView. I'll create one View.OnClickListener that forwards to the existing onViewClicked(View). Then I'll loop over the same four ids that @OnClick listed and attach it to each. This keeps the switch on view.getId() unchanged, and it matches the pattern being applied to AddBankCardActivity and ServiceCenterActivity. I could attach a separate anonymous listener to each view, but the shared forwarder keeps the routing in one place. It also leaves onViewClicked as the single source of behaviour. onViewClicked stays public and now has no annotation.

A few edge cases need care. ivLeft and tv_submit have no fields, so the loop has to call findViewById on the id directly. Any of the four ids missing from the layout would now throw a NullPointerException when the listener is set. ButterKnife would have complained about a missing view too, so the ids must match the layout exactly. Setting up the listeners before reading CONSUME_ORDER_ID has no effect on the detail request. For testing, I'd launch the activity with an order id and confirm the title text and that tvRight is hidden. Then tap each payment row to check the selection icons toggle, tap back to see it finish, and tap submit to check it reaches the payment path.